String literals lose their double quotes when parsed, so the translator emits `text` instead of `"text"` and its output no longer reads as a string. Text that fails to parse also leaves users with no explanation: the tester prints nothing for `x := ` or `x := a # b`. Literals should keep their quotes. Every parse failure, including a character no token matches, should report the token classes that were expected and end with the parser's own error.

Today the parser gives a PrimaryString whose value has the surrounding quotes stripped, so `"hi there"` becomes `hi there`. The translator prints a literal by its value, so a string comes out bare and can't be told apart from an identifier. I'm keeping the full lexeme, quotes included, as the value. That means TranslatorTest now expects `"text"` in its output. I won't re-add quotes in the translator: the lexeme is already exactly what should be printed, and stripping it only to rebuild it later is pointless work.

For errors, the old test only checked `assertThrows(Exception.class)` on `x := a # b`. That passes for any subclass, so a lexer-specific exception for `#` probably stopped things before the parser could say anything. I want both inputs to reach the parser's normal recovery path. There the parser reports the expected token classes, which TesterTest pins as "instead expected token classes are [...]", and then throws a plain Exception with "Can't recover from previous error(s)". The test uses `assertThrowsExactly` so that a subclass leaking from the lexer fails it, and it checks the message on `x := `. How the lexer handles an unmatched character still needs a look, so that `#` lands as a parser error rather than a separate throw.